The serial connection classes and their helpers are cluttered with single-use local variables that hold a value only to pass it on once. Examples are a config wrapper assigned just to read its config, and a char assigned just to store it in an array. This makes the code noisier to read and review. The code should be tidied so these values are used directly, with no change in behaviour.

In SerialIoEventConnection the constructor builds a SerialConfigWrapper into a local scw only to call getSerialConfig() on it. getSerialParameterInterface() does the same with a SerialParameterWrapper. The byte-to-char loop stores (char)(buffer[i] & 0x00FF) in tmpC before writing it into cArr. None of these locals is used again, so each can become a direct expression. The mask with 0x00FF stays exactly as it is, and so do the order of calls and the synchronized block on bufferMutex, so the semantics are identical.

The same pattern appears elsewhere, so I am cleaning it up consistently. SerialIoConnection has the identical constructor and buffer loop. AZALcdConnection takes getTime() from a throwaway Date. SerialConfigWrapper assigns each wrapped value to a local before each setter. Inlining keeps the evaluation order of the wrapp* calls the same, since each is evaluated immediately before its setter. No new behaviour is introduced. Existing tests for configuration mapping and received-data buffering should pass unchanged. A byte such as 0xFF should still come through as char 255 and not a sign-extended value.